The account login requests (path 1210 for account info, path 1211 for account session) are still sent to the secondary business endpoint. Other business requests are moving to the primary endpoint. These two should go there too, so all of them reach the same backend.

Both builders in AccountLoginRequestHelper append "/do" to BusinessUrlConfig.getBusinessUrl2(). Other helpers are being moved to getBusinessUrl() at the same time: the listen-folder request, the user-activity upload on path 4006, and the train requests on paths 1103, 1108 and 1109. If I leave the login calls on the second base URL, they keep going to a different host than the rest of the traffic. I change only the base URL. Path, version string, reuse and sync flags, parsers and request body all stay as they are.

I am not touching response types here. AccountInfoParser and AccountSessionParser probably need a look if their message classes are moving to the nano generated protos like the others. Any remaining getBusinessUrl2 callers elsewhere should also be searched for. A test should check that both requests resolve their method to getBusinessUrl() + "/do".